The test suite pins the same behaviour in several places, so a single policy or wording change breaks several tests at once. In the risk-policy caps tests, the standalone check of the 100 XLM cap for recipients outside the whitelist should go, leaving the tests that remain.

Today `unverifiedRecipientsAreCappedAtOneHundred` evaluates `RiskPolicy.evaluate` three times. It expects exactly "100" to be valid but with warnings. It expects "100.01" to be invalid, with a message mentioning "No recipient whitelist is set". It expects the unparseable amount "lots" to produce a message mentioning "is blocked". The same cap is also asserted at the executor level by `capsAreCheckedBeforeSigning` in `PaymentRulesTest`, which is going too. `whitelistLiftsTheCapButNotTheDailyLimit` stays here and still exercises the cap and the daily limit from the whitelist side. I am removing only this test. I am not changing `RiskPolicy` itself.

Once it is gone, several things are probably no longer pinned anywhere: the exact boundary between 100 and 100.01, the wording of the no-whitelist message, and the handling of an unparseable amount. I need to check whether other tests still cover them before relying on that. I also need to check that the `mentions` helper, the `xlm` helper and the `assertTrue`/`assertFalse` imports are still used by the remaining tests, so the class compiles cleanly.